The binding classes for the import screens' rows are each hand-written copies of the same code. They keep their own dirty flags, do their own view lookup, and handle invalidation, pending-binding checks and field-change callbacks themselves. The effect-page row and the sentence-list row have the same three views: play/pause, words and the select button. They differ only in which view model feeds them. Each fix has to be made twice and the copies can drift apart. I want the effect-page row binding reduced to what is specific to it, with its rebinding behaviour and its public views unchanged.

Today FragmentImportEffectPageItemBinding extends ViewDataBinding directly and carries a full generated-style body. A static block maps R.id.iv_play_pause, R.id.tv_words and R.id.tv_select to slots 1 to 3. The constructor calls mapBindings with four slots, assigns ivPlayPause, tvWords and tvSelect, tags the root and invalidates. A private mDirtyFlags backs invalidateAll, hasPendingBindings and onFieldChange, which reacts only to localFieldId 0. setVariable always returns false. executeBindings clears the flags and, when mData is non-null, sets the play button's selected state from isPlaying() and the words from getPbSentence().words. There are also the static inflate and bind helpers, and bind checks the root's layout tag.

FragmentImportSentenceListItemBinding is almost line for line the same. Its onFieldChange test is written as a range rather than an equality, and its view model is RecordDirItemViewModel rather than EffectViewModel. The record-dir header and list-item bindings are being moved onto a shared RecordBinding at the same time. So I want one import-row base, ImportPlayItemBinding, that owns the three views, the view mapping, the dirty state and the rebind plumbing. It would probably sit on RecordBinding too; I still need to confirm that. Each subclass then keeps only its typed mData, its setter and a bindViews() override that hands the play state and the words to a shared bindRow helper.

I could have pushed the view model itself into the base with a generic type parameter. But the two view models expose the words differently: EffectViewModel goes through getPbSentence().words. A small abstract hook that pulls out the two values keeps the base free of both types. The setter stays the same in shape: it calls updateRegistration(0, data) and stores the field. It then calls variableChanged() instead of touching flags and calling requestRebind() itself. That keeps registration slot 0 in the subclass, where the type is known, and the "mark dirty and rebind" step lives in one place.

Some cases need care. When data is null, nothing is written to the views, so a recycled row keeps its old play state and text. That matches today's behaviour and I am not changing it here. The constructor no longer passes an observable count; it must still be 1 in the base, or the registration at slot 0 will have nowhere to go. The public fields ivPlayPause, tvWords and tvSelect now come from the superclass. Callers that read them through this type should still compile, and I need to check that they do.

Removing the static inflate and bind methods is the riskiest part. Any code that calls FragmentImportEffectPageItemBinding.inflate or bind needs a look. The layout-tag check in bind is specific to fragment_import_effect_page_item, so if it is still needed it cannot move blindly into a shared base. I also need to look at whatever mapper builds this binding from the layout id, to be sure it still calls this constructor.

A test should show the following. A freshly constructed binding reports pending bindings. After setData and executePendingBindings, the play button's selected state matches isPlaying() and the words view shows the sentence words. Changing the observed view model marks the binding dirty again and rebinds it. setVariable still returns false. Setting null leaves the views as they were without throwing. The same checks run against the sentence-list row would show the two rows now behave alike.